In the order list, rows are recycled. When an order has an empty picture path or an unrecognised status code (such as "5"), the row still shows the image and status label left over from whatever order it last displayed. Such rows should show no image and an empty status label, so users never see another order's details.

The adapter reuses views through a ViewHolder. When getPpath() is non-empty, Picasso loads into mImageView. When it is empty, nothing touches the view, so a recycled row keeps the previous bitmap. A Picasso load started for that view's earlier position may also still be in flight and land later. The status label has the same problem. getOstate() is matched against "0" through "4" and "6" with an if/else chain that has no final branch, so an unmatched code like "5" leaves mtype showing the old text. Both are recycling bugs: every bind path has to write every field.

For the image, clearing the drawable is not enough. I also need to call cancelRequest on mImageView first, so a pending load doesn't overwrite the cleared state. I'll add an else branch after the status chain that sets mtype to an empty string. I'll also update both comments so they describe clearing, not leaving the view as it was. A null path or status would still throw at equals, and that stays as it is. A test should bind a row with a picture and a known status, then rebind the same view with an empty path and code "5". It should check that the drawable is null and the label is empty.